When a refinement group row is recycled and bound again, it keeps the child rows and listeners left from the previous group. It also keeps that group's arrow visibility and header click handler, and the expanded arrow turns a further 90 degrees on each bind. Every bind should show exactly the current group's options, header behaviour and arrow angle.

In the GroupViewHolder bind, child rows are only built when getChildContainer() has no children. So once a holder is recycled, it shows the old group's rows with listeners carrying the old parentPosition and sibling list. The header state leaks in the same way. For alwaysExpanded groups the arrow is hidden, but it is never shown again for a non-always-expanded group. binding.clickHandler is set only in the collapsible branch, so an always-expanded group inherits a HeaderToggleListener. And rotationBy(90f) is relative, so every bind of an initiallyExpanded group adds another 90 degrees.

I'll clear the container with removeAllViews() at the top of bind. That leaves the existing childCount == 0 check always true, which is harmless. Each branch will set both the arrow visibility and the clickHandler (null when always expanded), and the animation will use the absolute rotation(90f). The collapsed path probably needs a look too: if it never resets rotation or container visibility, state from an earlier expanded bind may persist. A test should bind one holder twice with different groups and check the child count, arrow visibility, click handler and a final rotation of 90.